The no-data view's setters on NoDataLayout are being renamed to setEmptyImage and setEmptyText, so the RefreshLayout helpers setNoDataImageRes and setNoDataText no longer compile against it. The helpers should call the new names while keeping their public behaviour and signatures unchanged.

The RefreshLayout extension functions take the first child of noDataView. If none exists, they add a SimpleNoDataLayout. They then cast that child to NoDataLayout and forward the image resource or text through setImageRes and setText. The NoDataLayout interface now names these methods setEmptyImage and setEmptyText, so the old calls probably no longer resolve. The only change needed here is to point each helper at the renamed method.

I keep the safe cast, the lazy creation of SimpleNoDataLayout, and the chained return of this exactly as they are. That way callers of setNoDataImageRes and setNoDataText see no difference. I still need to check that SimpleNoDataLayout and any other NoDataLayout implementers were updated in the same way, and to search for other call sites of the old names. A test should confirm that calling each helper on an empty RefreshLayout creates the default layout and applies the image or text to it.